In the web view screen's interface and its fragment, `setupMoreButton` and `setWebcontrolsVisibility` take a boolean parameter named `b`, which says nothing about what it controls. Callers and readers have to look at the body to learn that true means visible. The parameter should have a descriptive name.

Both methods in WebViewFragment take a boolean `b`. When it is true they set `webcontrol_more` or `webcontrols` to View.VISIBLE, and when it is false to View.GONE. The neighbouring methods already use meaningful names, such as `enable` in `setZoom` and `setFwdButton`. `b` is the odd one out, and it hides that the flag means visibility rather than enablement. I'm renaming it to `visible`. That is more accurate than reusing `enable`, because these calls show or hide views rather than enable them.

Kotlin allows named arguments, so the rename has to happen in the WebviewMVPView interface and in the overriding fragment at the same time. Otherwise the override would produce a parameter-name mismatch warning. I still need to check the presenter and any other implementers or callers for named-argument uses like `b = true`, which would break. Behaviour is unchanged, including the null-safe calls on the views, so no new test is needed. Compiling plus the existing tests is enough.